Tapping a day in the forecast strip opens a sheet at the start of that day instead of the day as the strip presents it. The alert sheet also lacks the weather data's source attribution. Tapping a day should open that day's forecast, and the alert sheet should show a tappable attribution line that opens the sources.

Right now the sheet's openDay truncates the tapped ZonedDateTime to whole days and navigates to R.id.weatherDetail with that instant as the "day" argument. The strip callback in Forecast is passed as sheet::openDay. I want the day tap handled by the same shared delegating callback style the alert composable already uses with DelegatingLambda(19, sheet). I'll pass DelegatingLambda(17, sheet) in its place and drop openDay. With openDay gone, nothing in this file uses the R import any more, so it goes too. What index 17 does is defined elsewhere, so I still need to confirm it navigates with the day argument the way openDay did. Separately, the Alert composable gains WeatherAttribution, wired to DispatchAction(1, sheet).

The opened "day" argument may no longer be exactly midnight. So the test should compare the parsed local date against the tapped day rather than the exact offset string. It should still require a non-empty summary that begins with the day's "EEE dd". It should also tap the attribution next to "Slippery roads" and assert which URL the next started activity opens.